The Robolectric tests are hard to read because of leftover noise. Casts use fully qualified names like android.widget.RadioButton, null checks use assertEquals(null, …), and the hidden-key counting regex is repeated. The tests should read cleanly without changing what they verify.

In the language-settings test, the dialog's radio buttons are cast with the fully qualified android.widget.RadioButton inline, while every other Android type in the file comes in through an import. I want the cast to read as RadioButton, so I'll add the import at the top alongside the other android.view imports. I need to confirm no other RadioButton type is already imported there that would clash. The assertions themselves stay exactly as they are: es_langue is expected checked, en_langue unchecked, then the save button is clicked and the preference should be "es".

This is part of a wider tidy-up across the test suite. The play test does the same with TextView, the other tests switch to assertNull and reuse a shared hidden-key counter, and the Screens helper imports SharePreference instead of naming it in full. For this file, the only concern is that it still compiles and the language test still passes unchanged. There is no behavior to pin down beyond what is already asserted.